When a seat is tapped in the seat-booking screen, the click reports the area name of whichever seat group was bound last, not the group the tapped seat belongs to. Clicks should report the correct area of the tapped seat's group so bookings target the right area.

SeatGroupProvider keeps one shared realAreaName property for the whole provider. As its doc comment says, the value is overwritten on every bind, so it always holds the area of the most recently bound group. Each group's inner RecyclerView adapter has an item-child click listener that calls onSeatItemClick, and that handler probably reads realAreaName when it reports the click. Once several groups are bound, a tap in an earlier group reports the wrong area.

The smallest fix is to set realAreaName from the captured seatGroup inside that group's click lambda, just before onSeatItemClick runs. Each listener closes over its own group, so the value is correct at click time no matter the bind order. Passing the area as a parameter would be cleaner, but it would mean changing onSeatItemClick and probably its callers. I also need to update the doc comment. A test should bind two groups with different areas, tap a seat in the first group, and check that the listener receives the first group's area.